Home is supposed to open the meal-plan tutorial the first time a user visits, but the home navigation graph has no way to reach it. It needs to be a reachable dialog destination in that graph, taking the find method argument the tutorial needs, so the first-visit tutorial can actually appear.

The home graph built by createHomeNavGraph registers the free-trial expiry reminder dialog with its "pricing" argument and an action pointing at it, but nothing for the meal-plan tutorial. PlanTutorialFragment reads PlanTutorialFragmentArgs, so it expects a "findMethod" argument, a LegacyFindMethod. Without a destination and action, home cannot navigate to it. I'll follow the same pattern as the reminder: register the fragment as a dialog destination under Destinations.planTutorial with the argument typed as an enum of LegacyFindMethod, plus an action, R.id.actionPlanTutorialFragment. That keeps the generated args class and callers consistent with how home already opens dialogs. Adding the action ID to resources and the destination constant is probably needed elsewhere.

The UNKNOWN find method is logged as a null find method, and the tutorial logs its page as index plus one. A test should open the fragment with a findMethod of UNKNOWN and dismiss it. It should check that the "Request.Plan.TutorialDialog" result comes back true, that MealPlanHintRepository records the hint as dismissed, and that a my_meal_plan.tutorial.show event is logged with page 1.